The player UI code reaches the HTTP client and service interface through several inconsistent import paths (network, http, g7, api, n8). InteractiveLayout should use the project's single canonical networking client and service definitions, so every player screen talks to the same backend setup.

InteractiveLayout currently imports ApiService from `api` and ApiClient from `network`. Sibling player files use a mix of `http.ApiClient`, `g7.ApiClient`, `api.ApiService` and `n8.ApiService`. Because of that, requests from different screens probably go through different client instances or definitions. The fix is to point this layout at `app.network.ApiService` and at `result.RetrofitClient`, the same targets the other player files are moving to.

I import RetrofitClient under the alias ApiClient rather than renaming every call site. The body of this class then stays as it is, and the edit is limited to the imports. The other option, renaming usages to RetrofitClient, would touch far more lines for no behavioural gain. One thing still needs checking: RetrofitClient must expose a `create(Class)` method that matches what ApiClient offered, and the methods this layout calls must exist on `app.network.ApiService`. A compile of the module is the main check. A quick run of the interactive area request would confirm the same endpoint is still being hit.